The saved-state controller is hard to read and maintain. It calls single-letter methods like `lifecycle.b()`, `lifecycle.a(...)`, `j(STARTED)` and `savedStateRegistry.e/f/g`, and it imports `Recreator` and `SavedStateRegistry` from the androidx package. Nobody can tell from the code what each call does, and the comments repeat the cryptic names. I want it to use the real lifecycle and registry API names, the same way the Crashlytics rollouts listener is being cleaned up. The attach, restore and save behaviour, including the checks and their messages, must stay exactly as they are.

Right now `performAttach` reads the owner's lifecycle through `getLifecycle()`. It throws if `b()` is not identical to `INITIALIZED`, adds a `Recreator` observer through `a(...)`, calls `savedStateRegistry.e(lifecycle)` and sets `isRestored`. `performRestore` attaches first if `isRestored` is false. It then rejects the call when `b().j(STARTED)` holds and passes the bundle, which may be null, to `f`. `performSave` forwards to `g`. From the comments and the surrounding logic, `b()` is the current state, `a` adds an observer, `j` is an at-least comparison, and `e/f/g` are performAttach, performRestore and performSave on the registry.

I will rename everything to `lifecycle.currentState`, `addObserver`, `isAtLeast` and the registry's `performAttach`, `performRestore` and `performSave`. I will also use the `owner.lifecycle` property form. I am dropping the two androidx imports, so `Recreator` and `SavedStateRegistry` have to resolve from the same package, `app.savedstate`. I still need to confirm those classes exist there and expose these method names, and that `LifecycleOwner` has a `lifecycle` property. The other option is to keep the androidx imports and only rename calls. I am not taking it, because the identity-check comparisons and the registry type must match whatever the owner actually provides. Other call sites probably need the same renames.

The behaviour has to stay the same. The check stays an identity `!==` against `INITIALIZED`. The restore check still rejects STARTED and later states. The exception texts are unchanged, and a null `savedState` still passes through. I will update the comments to name the new methods. Tests should cover three things. Attach outside INITIALIZED throws. Restore after STARTED fails with the "performRestore cannot be called when owner is ..." message. A restore with no prior attach attaches only once.